The city picker's expandable list adapter has to cast every entry it reads from the alphabetical grouping to CityVo: in getChild, in the child view, and when building each group's title. These casts are noisy and fail only at runtime. The grouping should hand back CityVo directly, so the adapter code is typed and reads cleanly.

Right now assort.getHashList().getValueIndex(groupPosition, childPosition) returns something untyped, probably Object, so the adapter casts it to CityVo in three places. One is getChild. Another is the child view, where the name goes into the nickname TextView. The third is the group view, where the first child's name feeds assort.getFirstChar. The cleaner fix is to make the grouping structure generic over its value type, so getValueIndex returns CityVo. A checked helper in the adapter would only hide the casts. With the generic type, the casts simply go away and the nested parentheses in the group-title expression collapse.

The real work is in the other files. The hash list class and the assort helper that owns it need a type parameter, and the field in this fragment has to be declared with CityVo. I still need to check that nothing else puts non-city values into that list. Behaviour stays the same, including the existing reliance on each group having at least one child for its title. A test should confirm that the grouped children and the group titles come out identical to before.